In the confrontation screen, the lists of polysemous words, link types and properties cannot be sorted by number of letters the way the other lists can. They should sort by the original word, without any sense numbering such as " - 1". Each entry should also report every graph that carries any of its senses. The existing homonym ordering must keep working, so users can switch between the two orders as they do elsewhere.

Today MotHomonyme is a standalone class. It holds an array of TexteCommun senses plus the motive and a comment. The original word exists only inside getSauvegarde, which strips the " - 1" suffix from the first sense's text. A comparator written for TexteCommun, such as the letter-count one, therefore has nothing to compare on a homonym. One option is a separate comparator just for homonyms, but that duplicates the ordering logic. Instead I make MotHomonyme extend TexteCommun. Its text becomes the original word, and its concernes become the union of the senses' concernes, sized from the first sense. Any TexteCommun comparator then works on it unchanged.

The suffix stripping moves into a static motOrigine, which leaves a text without the numbering as it is. getSauvegarde then simply uses getTexte(). Because super(...) must come first, the constructor that rereads a saved line cannot parse fields before calling it. I route it through a private String[] constructor and a static helper that rebuilds the senses, so a reloaded entry gets the same text and concernes.

The test should pin down several things. Sorting by letters gives "Thé" before "Pomme", "a" before "est un", and "sym" before "transitivité". An entry whose two senses each sit in one graph reports both graphs. getComparateurHomonymes still yields "Pomme" then "Thé".